The theme click handling and the themes adapter are full of redundant casts: (Theme) on list lookups, (Exception) on null arguments, and raw Pair use. This makes the code noisy and hides the real types. It should read as typed Java with the same behaviour.

Right now onThemeClick looks up the tapped theme with CollectionsKt.getOrNull over QuizQuestions.companion.getThemes() and casts the result to Theme. When the lookup returns null, it builds an AppException and passes a null cause written as (Exception) null. The generic return type of getOrNull already gives a Theme, so the cast does nothing. The null cause probably resolves without the cast as well, unless AppException has an overload that makes a bare null ambiguous. I still need to check its constructors before dropping that cast.

Behaviour must stay exactly the same. A bad position still makes getOrNull return null, the exception still logs itself, and the callback only fires for a real theme. In the adapter, I type starCount as Pair<Integer, Integer> so that first and second need no casts, and I apply the same null-argument cleanup to the logger.error calls. A test should cover two cases. A valid position should deliver that theme to onThemeSelected. An out-of-range position should throw AppException with ERROR_THEMES_GET_THEME and not call the callback.